When the trade "more sorts" adapter is built with only a context and a list, tapping any item in its popup grid crashes the app. That constructor never sets the trade screen, yet every grid click opens the next listing screen through it. Grid clicks should open the listing screen the same way no matter which constructor built the adapter. Behavior should stay exactly as it is today when a trade screen is supplied. This matters because screens using the shorter constructor cannot be used for browsing at all.

The adapter has two constructors. The two-argument one stores only `context` and `list` and leaves `trade` null. Its own doc comment says that every grid click starts its screen through `trade`. In the item click listener, all three branches build an Intent for the listing screen, passing the sort name and `IndustryCom` code. Each one then calls `trade.startActivity(intent)`. Any adapter made with the shorter constructor will therefore throw a NullPointerException on the first grid tap.

I'll put the launch in one private helper and have all three branches call it. If `trade` is set, it still starts the screen, so existing callers of the three-argument constructor behave as before. Otherwise it falls back to `context.startActivity`. The obvious shortcut is to always use `context`. I'm avoiding it because the trade screen may be what some callers rely on to own the navigation. I also don't want to change behavior for the path that works today.

There is one edge case in the fallback. The context passed in might not be an Activity, for example an application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails, so I add that flag only when `context` is not an Activity instance. This needs an `android.app.Activity` import. The constructor comment also has to change to say clicks go through `context` when `trade` is null. A test should check three things. With the two-argument constructor and an Activity context, a grid click starts the listing screen with the same extras and no new-task flag. With a non-Activity context, the flag is added. With a trade supplied, the launch still goes through `trade`.